Screens that ask about the logged-in member get their answers from several different session classes in different packages, and the subscriber check goes by several names. The search results list should use the same single session source and subscriber check as the other screens, so messaging access decides the same way everywhere.

Right now the search profiles adapter imports a UserSession from the data.store package and calls isPaidMember() when a row's message action is tapped. Other screens do the same job through session classes in user.session, core.session, data.user, app.session and data.prefs, with isPremium, isSubscribed or isUserFree. Spread out like this, the subscriber checks can probably drift apart. I am moving everything onto one UserSession in data.session. It reads the CurrentUser from CurrentUserCache, and isSubscriber() returns false when no one is logged in.

In this adapter that means two things: the import changes, and isPaidMember() becomes isSubscriber(). The isMessageReceived bypass and the bounds check before MessagesActivity.start stay as they are. The callers of the other old packages have already been moved to data.session. A test should check three cases. A subscriber opens the conversation. A non-subscriber who has received a message still opens it. A non-subscriber without one, or a session with no user, does not open it.